The e-mail requests (sendEmail and resetEmail) can answer the wrong caller. If two requests overlap, only whoever asked last is notified, and the earlier caller never hears back. The result code also carries over between requests. After one good reply, a later unreadable reply or a network failure can come back with the old code, and can even be reported as success. A reply with ret 0 but no data.default is reported as success with an empty result. Each request should answer its own caller, with a code that comes only from its own reply. A ret 0 reply that lacks its data should fail as a parse error.

Today EmptyRepository keeps one NetworkClient.ResponseCallback in a field, and that listener holds responseCode and message as its own fields. Each sendEmail or resetEmail call first sets pendingCallback to its caller and then hands the shared listener to NetworkClient. The listener always reports to whatever pendingCallback holds when the reply arrives. If a second request starts before the first reply comes back, both replies go to the second caller, and the first caller is never answered.

The shared fields cause a second problem. onSuccess resets message to the parse-error string but never resets responseCode. So if a reply cannot be parsed, the code is whatever the previous reply left behind. After an earlier ret 0, an unreadable page is reported through onDataLoaded with the parse-error text as its message. onFailure does not reset the code either, so a network error after a successful request goes out as onDataNotAvailable with code 0. A third case is a reply whose ret and msg parse but whose data.default is missing. The JSONException is caught, responseCode is still 0, and the caller gets success with an entity whose info was never set.

I want a fresh listener for each request, built by a method that takes the request's AccountCallback and closes over it. The pendingCallback field then goes away, along with the lines in both request methods that set it. Because responseCode and message live in each new listener, every request starts at -1 and an empty message, so state cannot leak between calls. A possible alternative is to keep one listener and add a queue or map of pending callbacks, but nothing in the reply ties it back to a request, so the listener would have no way to pick the right entry. A listener per request is simpler and matches how the callbacks are already passed in.

For the missing data.default case, I check in the catch block. If responseCode is still 0 at that point, the data failed after ret parsed as success, so I set the code to -1 and put back the parse-error message. A non-zero ret that fails later keeps its own code and server message, which is still the useful answer. The same ret 0 fallthrough exists in two places in ApiRepository, so I apply the same catch-block check there too. GiftbagRepository's detail callbacks, which assume the gift is already cached, also need attention in the same pass.

The test should start two sendEmail calls together with different callbacks and check that each one gets its own answer. One is a success and one is a server error with its own code and message. Then it should point the server at a page that is not JSON and expect -1 with the parse-error message. Last, it should point at a ret 0 reply without data.default and expect the same parse failure, not a success.